Alert dialogs across the remittance, OTP and add-balance screens are built with bare numbers like 2 and 3 as the dialog type. Nobody reading the code can tell which is the success style and which is the warning style without looking it up in the alert library, and a wrong digit would quietly show users the wrong icon on an error or a success. Every such call site should state its dialog kind by name, with exactly the same look and behaviour users see today. This is a readability fix, not a visual change.

In this activity every alert goes through SweetAlertDialog, and the second constructor argument is a raw int. The "no network" branches near the remitter request and the remitter-validate request pass 3 with the oops title and the network_conn message. The response handling further down passes 2 for the success dialogs, which use the success title, the server message and an OK button, and 3 for the oops dialogs. One of those oops dialogs deliberately has no button handler so the form stays as it is for a retry. The numbers work, but they say nothing about what they mean, and the same pattern repeats in RemitterRegisterActivity, IPayOTPActivity, IPayCreateSenderIsVerifiedActivity, AddBalanceActivity and probably a few more screens.

The fix I want is to use the library's own named type constants: SweetAlertDialog.WARNING_TYPE wherever 3 is passed and SweetAlertDialog.SUCCESS_TYPE wherever 2 is passed. I could add app-level constants or a small helper that builds the standard oops or success dialog, since the title, content and show calls repeat nearly word for word. But that would rework many call sites and mix a refactor into what should be a pure rename. Referring to the library's constants keeps each line's meaning obvious, keeps the change mechanical, and cannot drift from the library. Before touching anything I need to confirm in the library that WARNING_TYPE really is 3 and SUCCESS_TYPE really is 2. The whole point is that nothing on screen changes.

Each site should be a one-token swap. Titles, content text, confirm text, click listeners and the setupViews calls around them all stay as they are. I have to map each number on its own and not assume every dialog in an error path is a warning. Some dialogs are built on 2 and some on 3, and each keeps the type it has today. The same substitution applies across the other activities so the codebase stays consistent. I'll also search for any remaining new SweetAlertDialog(context, <digit>) calls, including other types such as error or normal, and handle them with the matching named constant.

Since behaviour should not change, the key check is that each dialog's type after the change equals what it was before. A Robolectric-style test could trigger the no-network path and a success response and assert the shown dialog's alert type against WARNING_TYPE and SUCCESS_TYPE. Beyond that, a quick manual pass over the offline case and a successful OTP or registration should show the same icons as before.